The screen classes pass bare magic numbers to the lcdui drawing and font APIs. Examples are Font.getFont(0, 0, 8) and anchor 20, and elsewhere 3, 17, 36 and 40. Readers need comments to decode these values. Replace them with the named Font and Graphics constants so the intent is readable. Layout must stay exactly the same.

In ExitConfirmScreen, the font comes from Font.getFont(0, 0, 8). The background and the three labels ("是否退出？", "否", "是") are all drawn with anchor 20. By MIDP's values, 0/0/8 is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 20 is TOP | LEFT (16 + 4). Writing the constants produces the same integers, so positions and rendering do not change. The only gain is readability. Nothing here is a behaviour bug. The same substitution applies across the other screens: AboutScreen, HelpScreen, GameHelpScreen, MusicSettingView and GameLinkScreen. In GameLinkScreen, 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT.

I am choosing the bitwise-OR form over class-level named constants because it matches calls that already use Graphics.LEFT | Graphics.TOP. It also needs no new symbols. I leave any other anchor value I meet alone unless I am sure of its meaning. MusicSettingView's drawImage with anchor 0 is one case to keep as it is. To check the change, confirm that each replacement evaluates to the old literal. A screenshot comparison of each screen before and after should be identical.